The payment screen tests for card settings, payment info, course change and withdrawal check views by reading their visibility flag. A view can report VISIBLE while its parent is hidden, or while it sits off-screen where a user could never tap it. The tests can therefore pass even when the user cannot see or reach the card list, the add-card button or the restart button. I want the tests to assert what a user actually sees: the controls they tap are really on screen, and the ones that must be hidden are really not shown.

CardSettingTest asserts that buttonRestartSubscription has getVisibility() equal to View.VISIBLE in the suspended case. That only checks the view's own flag. It says nothing about ancestors or whether the view is drawn inside the window. The default-card case checks the item count, then clicks buttonAddCard, then checks the visibility of imageViewDefaultCard on the added row and clicks the added row, without confirming either is reachable. performClick works on hidden or off-screen views, so these tests would keep passing if a layout change hid a container.

I use TestBackend.assertOnScreen for every view the test is about to tap, or whose presence matters. That covers the default card marker on the first row, buttonAddCard, the added row before it is clicked, and the restart button. For things that must not appear, such as buttonRestartSubscription for a normally subscribed user, I use assertFalse on isShown(), which accounts for ancestors. I prefer this over listing parent containers, as the other payment tests used to do with cardInfoContainer and restartContainer. Container checks tie the test to layout structure, while checking the leaf the user touches stays valid if the layout is rearranged.

The same switch happens across PaymentInfoTest, ChangeCourseTest and WithdrawalTest. Some of those files no longer need the View import, and each file using assertFalse needs that import. In this file View is still used for added and View.INVISIBLE, so it stays. The INVISIBLE check on the added row's default marker stays as it is, because INVISIBLE still takes layout space and isShown alone would not express that intent.